The company-auth tests pick a tiny placeholder image, so they never cover what users actually pick: camera photos over 5 MB that the app must shrink before uploading. The tests should use a realistic, camera-sized photo from the album picker, so the shrink step really runs and the flow still works end to end.

Right now `pickImage` in `CompanyAuthActivityTest` builds a 20×20 bitmap with Android's `Bitmap`, compresses it to PNG in the cache dir and hands that path back as the picker's `select_result`. A file that small passes through any size limit untouched, so the compression in `CompanyAuthActivity` is never really tested. That compression is also moving from `lifecycleScope.launch` to `runBlocking`, probably so its result is ready when the method returns. A large input is what would show whether that holds.

I'll add a shared helper, `bigPhoto`, to `TestApi` so other tests can reuse it. It draws a 1300×1300 ARGB image filled with random noise and writes it with `ImageIO` rather than Robolectric's `Bitmap`. Noise does not compress, so the PNG stays over 5 MB on disk. `ImageIO` writes real bytes, whereas I would not trust the shadowed `Bitmap.compress` to give a realistic file size. Seeding the `Random` with 1 keeps the file the same on every run. `pickImage` then just passes the helper's path, and the `Bitmap` and `FileOutputStream` imports go. The tests that use `pickImage` should then check that a picked photo over 5 MB still goes through the auth flow once the app has shrunk it.